If I start a search, cancel it while it is still loading, and then search for something else, the cancelled search can still finish in the background and put its results into the new list. I want the new list to hold only the new search's results. Also, when a picked result cannot be reached because the site is down, the user should get the toast "This song cannot be played or downloaded right now." and not a silent failure. Both cases need tests.

Right now every SearchTask writes into the fragment's shared resultAdapter and resultCount from its background thread. A cancelled task's fetch keeps running, so its rows can end up in the adapter the next search is filling. onCancelled also always swaps in an empty adapter, even when a newer search has already taken over. I want each SearchTask to hold its own adapter and count, and to hand them to the fragment only when it finishes. onCancelled should clear the list only when searchTask is still this task. A per-task guard is simpler than trying to stop a blocking fetch halfway through.

The test has to force the overlap. The stub server probably serves one connection at a time, so I open a raw socket and send a POST whose body is one byte short. That holds the server, and the "blue" search then waits inside its fetch. I press the dialog's negative button, search "red", and send the missing byte. After AppHost.settle, only the two Red River Song rows may be left. This only works because AppHost now runs each AsyncTask on its own thread. On a serial executor, "red" would just queue behind "blue". The sleeps give the first search time to start, which makes the test timing-dependent. In the player test, I stop the server and pick another result (probably the play option), then check the exact toast text. I still need to confirm the failure path shows that message.